Several classes still use placeholder names such as holder1, arg0, arg1 and i for locals and callback parameters. These names say nothing about what the values are, which makes the code harder to read and review. The values should get meaningful names, with no change in behaviour.

In LoveHandler's handleMessage, case 1 casts msg.obj to a ViewHolder named holder1. It reads the love count from adapter.albums at msg.arg1, then uses holder1 to start the scale animation on loveHintView, make the hint visible, and pass the holder to HideAnimationListener. The "1" suffix carries no meaning. This case declares no other holder, so the suffix separates it from nothing. I rename the variable to holder and update all three uses. No other local in that case is named holder, so the rename causes no clash.

The same cleanup applies to a few other files. The onItemClick view parameter becomes view, onWifiChanged takes type, and ArticleListCallback's onCancelled and onError use cex, ex and isOnCallback, with the instanceof check updated. Renaming parameters of overridden methods leaves the signatures unchanged. The only risk is a missed reference, and compilation catches that. A test is not needed beyond the existing build. Behaviour stays the same.